The view binding classes look up their child views through helpers spread over several packages: views.ViewLookup, bindingutil.ViewLookup and viewlookup.ViewLookup. Some also implement a LayoutBinding interface instead of androidx's ViewBinding. All bindings, including the dialog_bottom_message one, should use one shared lookup helper and the standard ViewBinding interface. That keeps them consistent and makes it possible to retire the scattered variants.

DialogBottomMessageBinding already implements androidx.viewbinding.ViewBinding. In its bind method it resolves dialogBottomMessageClose, dialogBottomMessageContent and dialogBottomMessageTitle in that order through views.ViewLookup.findChildViewById. It breaks out of the missingId block at the first null so that id names the missing view for the exception. Nothing about that flow needs to change. The only fix here is to import app.util2.ViewBindings and call its findChildViewById in place of ViewLookup. The order of the lookups, the casts and the error path all stay the same. I'm not introducing a new helper. I'm moving onto the ViewBindings class that the other bindings are being pointed at. I assume it has the same signature, taking the id and then the root view and returning a nullable View, but I should confirm that.

The same swap applies to ShareBinding, BihuaItemBinding, ActionViewBinding and QaChatRuleBinding. LessonGuideSparringItemBinding and SwitchLanguageBinding also change their interface from LayoutBinding to ViewBinding. Callers that typed these classes as LayoutBinding probably need checking. A test should inflate the layout and assert that bind returns non-null views. It should also check that a root missing an id still throws with that id's name.